The practice and online exam fragments carry misspelled local variable and parameter names. The flag that records whether any option is selected is called seleced in both button handlers of TrackPracticeFragment. The button parameter of settingButtonItem is called btnOtption in TrackPracticeFragment and in OnlineExamFragement, along with its javadoc @param tag. These typos make the code harder to read and search. They should be corrected to selected and btnOption everywhere they appear, with no change to behaviour. The toasts, drawables, enable states and selection checks must all work exactly as they do now.

The btn_teacher and btn_affirm click handlers in TrackPracticeFragment each declare a local Boolean named seleced. Each handler walks dataBean.getOptionList() and sets the flag when it finds an option whose isSelect() is true. btn_teacher only runs that check while isChecked is false. If nothing is selected it shows the "先做题，再看解析" toast and returns. btn_affirm passes when the flag is true, or when the type is 2 or 3 and isChecked is already set. It then disables itself, greys its background and shows "已确认答案". settingButtonItem takes the button as btnOtption. In this fragment it swaps in the correct icon and clears the text when selected, and restores the letter and circle background otherwise. OnlineExamFragement has its own settingButtonItem with the same misspelled parameter, which it also uses in its javadoc.

All of this is spelling only. The fix is to rename seleced to selected and btnOtption to btnOption. That covers every reference: declarations, assignments, both conditions, the setter calls and the @param tag. Both identifiers are method-local, so no caller or signature outside the methods is affected and argument order stays the same. The danger is a partial rename. A leftover reference in one place would fail to compile rather than quietly change behaviour, so the compiler catches it. I keep the Boolean wrapper type, the loop structure and the strings exactly as they are, so nothing else moves in the same edit. Other handlers in these fragments probably repeat the same misspellings and are worth a search.

No runtime behaviour changes, so there is nothing new for a test to cover. A clean build plus the existing checks is enough. One manual check is worthwhile: confirm with no selection, confirm with a selection, toggle the analysis, and compare the option button appearance with the behaviour before the rename.